EdgeRealizer.getPathPoints() builds an edge's world-coordinate path on its own, from node centers plus port offsets and the bends. It should return the same path that the Graph2D reports for the edge, so that every caller sees one consistent geometry instead of two that can drift apart.

Right now getPathPoints() looks up the source and target NodeRealizers through the Graph2D. It takes each node's center, adds sourcePort or targetPort offsets to get the endpoints, and copies each bend in between. That repeats logic the graph already has in getPath(edge). If getPath ever computes endpoints differently, for example clipped to the node border rather than at the port offset, the two paths disagree. I'd rather delegate: call getPath(edge).toArray() and copy each YPoint's x and y into a Point2D.Double.

The array length now comes from the path itself, not from bendCount() + 2. Callers that assume index 0 is the source and the last index is the target should still hold, but I'll check that getPath always includes both endpoints, and whether it skips or merges any points. A test should build an edge with bends and non-zero port offsets and assert that getPathPoints() matches getPath(edge) point for point, including the length.